In ContainerWebViewUtils, the WebView setup code uses raw integers for the cache mode and the mixed-content mode. These are -1 for the default cache mode and 2 for mixed-content compatibility. Readers have to trust comments or look the numbers up to know what is set. The WebSettings calls should say plainly what they configure, with no change in behaviour, so the setup stays readable and harder to get wrong.

`resetCacheMode` checks `getCacheMode() != -1` and writes -1 back. Only its Javadoc says that -1 means WebSettings.LOAD_DEFAULT. In the setup block, `setMixedContentMode(2)` depends on a comment saying 2 is MIXED_CONTENT_COMPATIBILITY_MODE. Both values match the framework constants, so I can use WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly without changing behaviour. Then the mixed-content comment can go, and the "(-1)" in the Javadoc can go with it.

I could add local named constants, but the framework already provides these names, and WebSettings is already used in this file. The comparison in `resetCacheMode` stays a "differs from default" check, so the write and the log still happen only when the mode is not the default. `setLayerType(2, null)` has the same kind of comment-explained literal, for View.LAYER_TYPE_HARDWARE. I'm keeping this change to WebSettings only and leaving that one alone. A test would pin down that a WebView left in a non-default cache mode ends up at LOAD_DEFAULT after the reset. It would also check that mixed-content mode reads back as compatibility mode after setup.